During a timed test, the countdown sometimes never shows the time-out prompt. If the remaining time steps past zero instead of landing exactly on it, the timer keeps counting into negative values. The test should always stop and notify the user once time runs out.

The chronometer's tick listener writes Second2Time(lastTime) into the chronometer and then decrements lastTime. It stops the chronometer and calls PopTimeOutTips only when lastTime equals exactly zero. That is fragile. If lastTime starts at zero or a negative value, perhaps because a restored or computed remaining time is already used up, the equality is never met. The same happens if the value skips zero for any reason. The countdown then runs on forever and the test never times out.

I could add special handling up front, such as checking lastTime before starting the chronometer. But the simplest fix that covers every path is to loosen the condition to lastTime <= 0, so the first tick at or past zero ends the test. Stopping the chronometer inside that branch means it fires once. I'll update the nearby comment to match. A test should cover a normal countdown reaching zero, a starting value of zero or below, and that the prompt appears exactly once.